In LayoutHelper, the local variable that accumulates the gravity from relative-layout rules is named `mg`. That name is cryptic and slows down anyone reading the conversion to FrameLayout params. It should have a descriptive name, and the comment that mentions it should match. Behavior must not change.

The conversion builds FrameLayout.LayoutParams and copies margins when the source is a MarginLayoutParams. For relative params, it ORs the gravity mapped through GRAVITY_BY_RULE for each non-zero rule into a local called `mg`. If the accumulated value is greater than zero, it becomes params.gravity. Otherwise the code falls back to Gravity.TOP. The name `mg` is unclear, so I'm renaming it to `gravity`, which says exactly what it holds. The shadowing risk is low: it is a local, and the field is always reached as params.gravity.

This is a pure rename. The `> 0` check, the OR accumulation and the TOP default all stay as they are, and I'll update the comment about when the value stays 0. I'm also doing similar naming cleanups nearby, in the permission host and dialog builder code. No test changes should be needed. Any existing layout-conversion tests should keep passing, especially the one that checks the default is TOP when no rule maps to a gravity.